When a directory that already has subdirectories inside it is moved or extracted into a watched tree, only its top level gets watched. Changes deeper inside go unnoticed. Every subdirectory that arrives with a new directory should be watched too, so nested changes are reported.

Today the CREATE branch of the event handler checks isRealDirectory on the new file and calls watchPath on it. That attaches one observer to that single directory. A directory that shows up already populated fires one CREATE for its top only, so its nested subdirectories never get observers. The full depth-first walk already exists in startWatching. It uses an explicit stack and skips unreadable directories where listFiles returns null, but it always starts at rootPath.

The cleanest fix is to take that walk out into watchTree(top), which starts from any path. startWatching becomes watchTree(rootPath), and the CREATE handler calls watchTree on the new directory. Writing a second walker for the handler would duplicate that logic. The existing comment says watchPath replaces any observer already held for a path. That should keep a repeated CREATE down to one watcher, and it should also cover a walk that races with CREATE events for children being made at the same moment, since they would probably both resolve to one watcher per path. A test should move a nested tree into the root and check that a file written two levels down produces an event.